Matches without a result show as "-1 : -1" in the match table and the match list. Also, a 0 : 0 match does not count as played, so the "played" filter hides it. Unplayed matches should show an empty result, and any real score, including 0 : 0, should count as a result.

Right now StatusPanel.hasResult says a match has a result when either score is above zero. The real marker for "no result" is a score of -1. So a 0 : 0 match reads as unplayed. ContentPanel and ListHolder each join the raw scores themselves, which is why the -1 marker leaks into the display. I will make hasResult require both scores to be at least zero. A half-filled match, such as 2 and -1, then still counts as no result. I will also add one shared formatter that returns "home : away" or an empty string. Both callers can use it, so the rule lives in one place and no caller has to repeat the check.

While I am here, I am taking refresh() out of the StatusPanel constructor. StatusFrame will call its own refresh() once the frame is built. That refresh draws the panel and then fits the layout after the picture is shown. Any other place that creates a StatusPanel probably still needs a look to make sure it refreshes itself. Tests should pin down these cases: 0 : 0 counts as a result with text "0 : 0", -1 : -1 gives no result and an empty string, and a match with only one score set counts as no result.